In the theme-overlay wrapping code, the boolean named `shouldWrap` means the opposite of its name. It is true when the context already carries the overlay, which is exactly when no wrapping happens. Anyone reading the condition is likely to misread it. Please give it a name that matches what it means, with no change in behaviour.

Right now the code reads the overlay resource id from the styled attributes and recycles the array. It then sets `shouldWrap` to true when the context is a ContextThemeWrapper whose `getThemeResId()` equals `themeOverlay`. It builds a new ContextThemeWrapper only when `themeOverlay != 0 && !shouldWrap`. So the flag is really "already has this overlay", and the negation in the condition reads like "wrap only when we shouldn't wrap". The comment above it already states the real meaning, so the name is the only thing that's wrong.

I'm renaming it to `contextHasOverlay`, which matches that comment and makes the condition read naturally. The other option the code suggests is flipping the boolean so that `shouldWrap` means what it says. I'm not doing that because it would mean rewriting the expression and the condition, which is riskier for a cleanup. The logic, the zero check and the later `obtainStyledAttributes` handling all stay the same. Since the variable is local, no callers change, and existing tests should pass untouched. It would still be worth having a test that pins down both cases: a context that already has the overlay comes back unwrapped, and any other context gets wrapped.